S3 downloads break when the user moves between projects on the same day, or when the server never returns bucket settings. After syncing once for one project, the cached bucket info counts as fresh for the rest of the day, so a different project's download uses the wrong project's settings. Separately, if the root path or region is missing, building the S3 path throws instead of the download just being skipped. Bucket settings should be refreshed whenever the project changes. Missing settings should make the download quietly do nothing rather than crash the transaction flow.

Right now getEncryptedBucketInfo only checks whether AWSBucketInfo's last sync date, via compareDate on getLastSyncTimeBucket, is today. If it is, it returns without asking the server. The skip never checks which project the cache was fetched for, so a same-day switch from project 12 to project 13 keeps the old bucket settings. The fix is to skip the fetch only when the date matches and the stored getPinProjectID equals the requested projectId. I compare both through String.valueOf so I don't have to assume the getter's type. A null stored ID then becomes "null", which never matches, and that forces a fetch. I considered dropping the cache entirely, but the daily skip is worth keeping. A one-day expiry is also the wrong fix, because the date was never the problem.

The other failure is in the download paths. After getBucketInfo, the path-building code calls getBucketRootPath().trim(). The existing comment even says a null root path throws there. If the fetch fails or comes back empty, the transfer dies with a NullPointerException. I'll bail out with 0 right after getBucketInfo when getBucketRootPath() is null, and I'll drop the "throws" note from the comment. In the project-level download, after the conditional getEncryptedBucketInfo call, I'll return 0 if either the root path or getCognitoRegionType is null. The region is needed to build the client, so a null there would fail later anyway. Returning 0 matches what callers probably treat as "nothing downloaded", but the callers still need a look to confirm 0 doesn't read as success in a way that hides errors.

Tests should cover four cases. The first is same-day, same-project: no server call is made. The second is same-day, different-project: a fresh fetch happens. The third is a null stored project ID: this should also refetch. The fourth is a null root path or null region: each download method returns 0 without throwing.